The wallet transfer screen and other screens configure the country code picker through unreadable single-letter members such as `L`, `C` and `b(...)`. These are fragile and say nothing about what they do. The picker should be configured through its readable public methods. Behaviour should stay the same: no name code shown, the configured locale applied.

Right now the wallet transfer screen sets `country_code.L = false`, calls `setSelectedCountry(country_code.C)`, and calls `b(getCcpLocale())` to set the language. Nothing in the code says what `L`, `C` or `b` mean. They tie us to the library's internal layout, and any update can break them. The picker already has named methods for these jobs. `showNameCode(false)` hides the name code, and `changeDefaultLanguage(locale)` applies the locale. I will switch to those.

I am dropping the `setSelectedCountry(country_code.C)` call instead of looking for a readable equivalent. A few lines later, `setCountryForNameCode` sets the country from the configured default anyway. Whatever `C` held is probably overwritten, but I still need to check that dropping the call changes nothing visible.

The same `b(...)` call appears in the login, registration, OTP and manual dispatch screens, so they get the same rename. There are similar single-letter members on `Status`, `PhoneNumberUtil` and `FirebaseUser`. Those move to `getStatusMessage()`, `format(..., E164)` and `getPhoneNumber()`.

Tests should check three things: the picker hides the name code, it shows labels in the configured locale, and it starts on the configured default country.